The countdown ticker that drives the timer notification is written against opaque, unclear types. The subscriber is an `h.a.c_2` that gets cast to `h.a.i.c.a.a.a_2`, and the emitter is used through single-letter methods like `a()` and `b.v()`. Nobody can read what the ticker emits or when it completes. The timer service, its callback and the observable source are moving to the standard RxJava 2 emitter and observer API. The ticker has to follow them and speak the same types, so the countdown keeps emitting text each tick and completing at the end.

Today `CountdownTicker` keeps its subscriber as an `h.a.c_2` and casts it to `h.a.i.c.a.a.a_2` whenever it needs to emit. In `onFinish` it checks `emitter.a()`, which is probably "is disposed". If that is false, it calls `emitter.b.v()` inside a try and runs `h.a.i.a.a.a(emitter)` in a finally. That looks like completing the downstream observer and then disposing. In `onTick` it builds the formatted text. If the text is null it reports a NullPointerException through `emitter.a(Throwable)`. Otherwise, if the emitter is not disposed, it passes the text to `emitter.b.a(text)`.

The rest of the timer code is moving to RxJava 2. `ServiceHolder` becomes an `ObservableOnSubscribe<String>` that builds the ticker with the `ObservableEmitter<String>` it is handed. `TimerCallback` becomes an `Observer<String>`. `TimerService` holds a `Disposable`. The ticker's constructor therefore has to take an `ObservableEmitter<String>`, or `ServiceHolder.subscribe` will not compile.

I'm typing the field and the constructor parameter as `ObservableEmitter<String>`. With that in place the casts go away. The bodies map directly:
- `isDisposed()` replaces `a()`.
- `onNext(text)` replaces `b.a(text)`.
- `onError` replaces the throwable overload.
- `onComplete()` replaces the try/finally around `b.v()`.

I'm not keeping the try/finally disposal. The standard emitter's `onComplete` already disposes itself after signalling, even if the observer throws, so repeating it by hand would be redundant. That is my understanding of RxJava 2's create emitter; it is worth a quick confirmation.

A few edge cases stay as they are. The null-text branch still calls `onError` without checking `isDisposed()`, which matches the current behaviour. The emitter's own `onError` probably routes an error after disposal to the global handler rather than throwing, but I should confirm that. `TimerCallback.onError` is empty, so the notification keeps its last text. The onTick formatting logic does not change.

A test should check three things. First, each tick emits the formatted minutes/seconds string through `onNext`. Second, `onFinish` calls `onComplete` exactly once when not disposed and does nothing when disposed. Third, no `onNext` happens after disposal. Wiring it through `Observable.create(new ServiceHolder(service))` with a test observer would cover the real path.